The project detail list adapter is hard to read and maintain because its update and binding calls use opaque one-letter method names for RecyclerView notifications, Flexbox layout setup, Glide requests and holder positions. Nobody can tell at a glance which rows refresh or how images load. I want every one of those calls to use the readable, documented API names, with each row refreshing exactly as it does today. Callers also have no way to repaint a single project row from an updated project. They need one so the screen doesn't rebind everything when only one project changes.

Right now the adapter tells RecyclerView about changes through calls named c(positionStart, count), c(), b(2, size) and c(1). It sets up the header's FlexboxLayoutManager with n(1), m(0), l(4) and o(0). Glide requests go through b(placeholder), f() and a(width, height), and click handlers read the row from holder.i(). It's unclear what these names stand for, and anyone reading has to guess from argument shapes. The comments in setComments already describe the intent: a full refresh when cleaned, otherwise a range from position 2 plus the indicator at position 1. That makes the mapping fairly clear.

The meaning follows from the arguments and the surrounding comments. A two-int c after an addAll is a range insert, so notifyItemRangeInserted. A bare c() is notifyDataSetChanged. b(2, comments.size()) under the "header + indicator" note is notifyItemRangeChanged, and c(1) is notifyItemChanged. On the Flexbox manager the four setters are flex wrap, flex direction, align items and justify content, and I keep the exact integer values 1, 0, 4, 0 so the header layout doesn't shift. For Glide, b with a mipmap is placeholder, f() before loading the animated music state icon is asGif, and a(width, height) on the video cover is override. holder.i() is getAdapterPosition. The existing "- 2" offset and the "position < 0" early return stay the same in the value, status and moreReply handlers.

I'm mapping the calls one for one rather than reworking things, for example switching to DiffUtil or consolidating the notify logic. The goal is readability with identical behaviour, and the sibling adapters are getting the same treatment: SearchResultAdapter, FollowAdapter, and UserCenterAdapter with its onViewAttachedToWindow override. Keeping all of them to the same mechanical translation makes review easy and keeps behaviour unchanged. The calls in the rest of the project that aren't part of this file still need a check for leftover one-letter calls, because any one left behind won't compile against the named API, or will bind to the wrong overload.

The new need is a single-row repaint. I'll add updateProject(index, project), which calls notifyItemChanged(index, project) so the project travels as a payload. That lets RecyclerView route it to the payload-aware bind instead of a full rebind, which avoids reloading the header Flexbox and the Glide images. I still need to confirm that the payload onBindViewHolder overload actually handles a Project payload and falls back to the full bind when the payload list is empty. Otherwise the call quietly does nothing useful. The index is the adapter position, so callers have to account for the header and indicator rows themselves.

On edge cases, getAdapterPosition can return NO_POSITION (-1) while a layout is pending. After subtracting 2 that becomes negative, and the existing "position < 0" guard catches it, so those handlers stay protected. The override call reads videoCover's width and height at bind time. If the view hasn't been measured yet those may be zero, and the translation doesn't change that. In setComments the cleaned and uncleaned branches must still fire the same notifications in the same order.

A test should pin down the notifications. A registered AdapterDataObserver should record a range insert with the computed start and count when comments are appended, a full change from setDetail and from a cleaned setComments, and a range change from 2 followed by a single change at 1 otherwise. For updateProject it should see an item change at the given index carrying the project as payload. A small instrumented check can confirm that the header's Flexbox manager ends up with wrap, row direction, the align-items value and flex-start justify.